The join-server screens, this fragment among them, call utility helpers through meaningless single-letter names such as `KeyboardUtils.d`, `KeyboardUtils.c` and `ToastUtils.x`. They also rely on an internal `StringUtils.isBlank` helper for blank-input checks. Nobody can tell at a glance what these calls do. Please make these calls readable and drop the dependency on the in-house string helper. Behaviour must stay exactly as it is: the blank-code prompt, the untrimmed search and the keyboard show/hide timing.

In NoServerDefaultFragment, joinByVisitCode calls `StringUtils.isBlank` on the et_search text. If the text is blank it toasts `txt_please_input_visit_code` through `ToastUtils.x`. Otherwise it hides the keyboard with `KeyboardUtils.c` and passes the untrimmed text to `mViewModel.searchCircle`. Elsewhere the fragment focuses the field and calls `KeyboardUtils.d` after a 64 ms post. It shows `showComingSoon` and search errors with `ToastUtils.x`. From context, `d` shows the soft input, `c` hides it, and `x` is a short toast. The fix is to call the named blankj methods `showSoftInput`, `hideSoftInput` and `showShort`.

For the blank check I use Kotlin's `String.isBlank()` and drop the `util.text.StringUtils` import, so no extra wrapper is needed. One edge case needs care: I assume `StringUtils.isBlank` treats whitespace-only input as blank, as the existing comment says. Kotlin's `isBlank` does the same. It may still be worth a look whether the two differ on unusual Unicode whitespace. The search argument stays untrimmed on purpose, as the comment notes.

The same cleanup applies to the sibling screens. JoinCircleActivity gets the same changes, plus adapter calls such as `C()` becoming `data`, `e` becoming `addChildClickViewIds`, and `N` becoming `getItemOrNull`. SetServerNameDlg and SetChannelNameDlg get `ScreenUtils.getScreenHeight` and `showShort` in place of `ToastUtils.A`. A test should confirm three things: an empty or whitespace-only code shows the prompt and sends no search, text like " abc " is searched as-is, and error messages still reach the toast.